The skin detail screen lets a free user download skin files up to a quota and should offer the premium subscription once that quota is used up. None of this is covered by the existing skin tests, so a regression could let downloads go past the quota, stop counting them, or drop the premium offer without anything failing. I want a test that opens a skin's detail screen, downloads a file within the free quota and checks that it is saved, counted and queued, then checks that a user past the quota gets the premium offer and nothing more is downloaded.

The skin tests in this class already open screens through the navigation host, fill them from the repositories and wait on adapter contents, as the search test just above does for the item list. The detail screen, PeltaRioFragment, has no test yet. Its download path is reached through onItemEdit with one of the skin's files, and that path does several things: it stores the skin through SkinItemRepository, bumps downloadCount on CategoryRepository, and queues background work. Past the free quota it should show the subscription dialog and do nothing else. This is a test-only change, and no production code needs to change for it.

To drive the real flow I need real data and the right device state. I fetch the skin with Api().peltaRio("s-red-knight") rather than building a SkinItemModel by hand, so the files and uuid match what the screen expects. I then open R.id.peltaRioFragment with it under the "skin_item" argument. The download probably depends on Minecraft being installed, so I register com.mojang.minecraftpe with the shadow package manager first. Otherwise the flow would likely take an install-prompt branch and the test would say nothing about quotas. Before acting, I wait until viewList's adapter reports 7 items, so the fragment is fully bound. Calling onItemEdit before that would race with setup.

For the within-quota half I call onItemEdit on the first file. I wait until getSkinItem for the skin's uuid returns something, then assert downloadCount is 1. I also wait for unique work named by WorkEnqueuer.skinWorkName for that uuid and file path. Checking WorkManager by unique name, not just any enqueued work, pins down that the job is keyed per skin and file, which is what keeps repeat taps from stacking jobs. The saving and the enqueueing happen asynchronously, so each is awaited, not asserted right away.

For the beyond-quota half I set downloadCount to 6, which the test treats as past the free quota, and call onItemEdit again on the same detail fragment. I don't spell out the quota rule in the test. The assertions stay on what the user sees: the latest dialog is an AlertDialog containing btn_subscribe, and downloadCount is still 6. That second assertion matters as much as the dialog does. Without it, a version that shows the offer but still downloads and counts would pass. I import PackageInfo, Api, WorkEnqueuer and PeltaRioFragment for this.